Several presenter methods take parameters whose names do not say what they carry. In SaleOrderPresenter, getBuyTimeOrder takes an order id in a parameter called `integer`. Callers and reviewers are misled about what to pass. The parameters should be named for what they hold, with no change in behaviour.

Right now `getBuyTimeOrder(String integer, Context context)` passes its first argument straight to `RetrofitFactory.apiService().getBuyTimeOrder(...)` and subscribes with a `BaseObserver<BuyTimeOrderBean>`. The name `integer` is wrong twice over: the value is a String, and it is the order being looked up. The name is unclear and says nothing about that. Other presenters have the same problem, for example `juli`/`juli1` in JoinOrganizeDPresenter and `marryHandId` in OrderManagePresenter, so I am renaming them all in one pass.

Here the rename to `orderId` is purely local. Java binds arguments by position, so callers and the API call stay the same, and the observable chain is untouched. Where a method takes two strings I have to keep the argument order exactly as it is. The contract interface may still use the old name and probably deserves a matching rename for readability. There is no behaviour to test beyond confirming that the call still forwards the same value.